The map screen's view model still reads and writes its preferences (combine by sector, scan location, autocenter) through the older preference layer, while the other screens' view models are moving onto the app's shared settings store. With two layers, a toggle flipped on the map can disagree with what the rest of the app sees for the same setting. I want the map screen to use the same shared settings as everything else. Toggling combine-by-sector, scan location or autocenter should flip the stored value, report it to analytics, and behave exactly as it does today.

Today `MapViewModel` takes a `PreferenceRepository` and a `PrefFlow` from the `jd` package. Its toggles go through `PreferenceKey` with `value()` and `update()`, and scan location uses `PreferenceKey.SCAN_LOCATION.toggle()`. The init path reads `PreferenceKey.AUTOCENTER.value()` to decide whether to start autocentering. Sibling view models (cell, signal, CID presentation, cell configure) are being switched to `SettingsStore`, `PrefCombiner` and `AppSettings`. If the map stays on `jd`, it keeps writing through a separate layer from the rest of the app.

I'll swap the constructor types to `PrefCombiner` and `SettingsStore` and rewrite each access against the shared settings object. Combine-by-sector becomes `combineBySectorEnabledV2`, read and written through `.value`. Autocenter becomes `autocenterEnabled`, both in the toggle and in the startup check. Scan location becomes `AppSettings.scanLocation.toggle()`. That toggle must return the new value, because the prompt fires only when scanning is switched on while location is off, and I should confirm it does.

The "V2" name suggests this setting may not share storage with the old `COMBINE_BY_SECTOR` key. If so, existing users could lose their choice, so I need to check whether a migration handles it. The `prefFlow` parameter is probably consumed in code further down, so I need to check those call sites against `SettingsStore`. The DI wiring that builds `MapViewModel` also needs a look, so it supplies the new types.

Tests should pin down four things:
- Each toggle inverts the stored value.
- Analytics receives the post-toggle value for combine-by-sector and autocenter.
- The scan-location event fires only when scanning is turned on with location disabled.
- Autocenter starts on init only when the setting is enabled, and enabling it through the toggle starts it.